Each time playback of a byte range in a media file is prepared, a file stream is opened and never closed. Repeated seeks or segment plays therefore leak file descriptors, which can eventually exhaust them and make playback or other file access fail. The stream should be released once the player holds the data.

In DelayedTask's run path the code resets activity.mediaPlayer, sets the stream type, and then opens a new FileInputStream on activity.file only to pass its getFD() to setDataSource with startByte and a length of endByte - startByte. That stream is never kept in a variable, so nothing ever closes it and the descriptor stays open until garbage collection finalizes it. Every segment play leaks one more descriptor. MediaPlayer's setDataSource with a FileDescriptor does not take ownership of it, and the caller may close it once the call returns. So I can close the stream right after setDataSource, before prepare().

I'll hold the stream in a local and close it in a finally block. That way it is also closed when setDataSource throws, and the existing catch(Exception) still handles any errors, including one from close. I'm not using try-with-resources because I'm unsure which language level the project targets. A test should run many segment plays in a row and check that the count of open descriptors stays flat while playback of the chosen range still works.